Opening an article link through the observer (action 6) from ArticleHandler passes its values under keys the receiving handler probably does not read, so the URL, payload, label and logging flag look missing. Article links should open with all their data arriving correctly.

Right now dispatchOpenUrl packs its five arguments into a Params object under ParamKeys.articleUrl, target, position, title and openInPlace, then calls observer.handleAction(6, obtain, null) and recycles the Params. My guess is that whatever handles action 6 reads the generic keys ParamKeys.URL, DATA, EXTRA_INFO and SHOULD_LOG, so every value except position goes unseen. I still need to confirm that in the handler. The simplest fix is to have the sender put its values under those keys and leave the receiver and the other callers alone. I leave position as it is.

The argument types stay the same: String, Object, int, String and boolean. That means only the key names change. I'm not fully sure str2 is a title rather than extra info, or that z means "should log" and not "open in place". The names are unclear, so I have to check them against how the handler uses them. A test should call dispatchOpenUrl and check that the observer gets action 6 with each value under the key the handler reads.